The order and payment models in com.calneno.model name their Kotlin properties in PascalCase (Balance, CustomerCode, DocTotal and so on) so they match the server's JSON keys. That clashes with Kotlin conventions and makes call sites awkward and inconsistent. I want these properties exposed in camelCase to Kotlin code, while the JSON read from and sent to the server keeps exactly the same key names. API compatibility must not change.

Right now Gson maps JSON straight onto the property names, so the Kotlin names have to match the server keys exactly. In OpenOrders that means Balance, CustomerCode, DocTotal and the rest. ClosedOrders, OrderDetailModel, WalletTransactionHistory, OrderModel, OrderPayment and PaymentSuccessInvoice follow the same pattern. Renaming any property to camelCase on its own would quietly break parsing: the value would stay null or default, or a non-null String would hold null at runtime. So each renamed property gets a @SerializedName carrying the old key. I prefer this to setting a field naming policy on the Gson instance. The annotation travels with the model and works no matter which Gson instance parses it, and I would still need to check how many instances the project builds. I leave DBID, GLAccountCode, PaymentGateway and TotalExpenses as they are for this pass, so they need no annotation.

Every reader and writer of these properties elsewhere in the project has to switch to the new names. That includes adapters, activities and request builders, which I still need to go through. Several of these classes are java.io.Serializable. Java serialization uses field names, so anything persisted with the old names probably won't read back, and I need to check whether such data is stored anywhere. Tests should deserialize a JSON sample with the PascalCase keys and check that every camelCase property is filled. They should also serialize a model and confirm the output keys are unchanged, covering nullable fields and the list fields LineLevel and InvList.